The month page view holder exposes its title and grid as fields named `u` and `v`. Callers in the adapter, the click listener and the tests have to guess what each one holds. The fields should have descriptive names, and the redundant casts on view lookups should go, without changing behaviour.

The holder `b` looks up `R.id.month_title` and `R.id.month_grid` in its `LinearLayout`. It marks the title as an accessibility heading through a `TagProperty` with `R.id.tag_accessibility_heading`. When `showTitle` is false it sets the title's visibility to 8 (GONE). All of this stays the same. Only the names `u` and `v` are the problem, together with the explicit `(TextView)` and `(MaterialCalendarGridView)` casts. `findViewById` is probably generic here, so the casts add noise. I'm renaming the fields to `monthTitle` and `monthGrid` and dropping the casts.

Because the fields are public, every reader has to move with them. The adapter `c` sets the title text in `onBindViewHolder` and reads the grid. It gets the same treatment: `f`, `d` and `e` become `monthHeight`, `bounds` and `selectionHost`. The click listener `a` reads the grid and the adapter's selection host, and its own `y` and `x` become `adapter` and `gridView`. `MonthPagesTest` accesses `u` and `v` directly and needs updating. The tests should still pin down the title's visibility (0 or 8), its heading flag, the bound month text, and the grid adapter being reused for the same month. I'll check for any other users of these fields.